Alignment values and types in these layouts still go by unclear names like c1.f_2, c1.e_2 and c1.a_2.m. That makes the code hard to read and review. They should use the standard Compose Alignment.Vertical and Alignment.Horizontal types and their named values, so each layout's intent is clear.

The commented-out dispatcher in LambdaDispatcher takes an alignment target and a packed size. Kind 1 casts the target to c1.f_2 and calls a on the lower 32 bits. Kind 3 casts it to c1.e_2 and calls a on the upper 32 bits with the layout direction. Elsewhere the VerticalAlignment and HorizontalAlignment interfaces are being moved onto Alignment.Vertical and Alignment.Horizontal. Call sites are also switching from constants like c1.a_2.m and c1.a_2.k to Alignment.Companion getters. This block should follow, or it will keep naming types nothing else uses.

So kind 1 becomes a cast to Alignment.Vertical calling align(0, lower bits). Kind 3 becomes a cast to Alignment.Horizontal calling align(0, upper bits, layoutDirection). The wrapping dp.h0_2.a calls stay as they are. Kind 2's c1.g_2 has no clear Compose counterpart yet, so it is probably best left alone rather than guessed. The block is commented out, so nothing compiles against it. A test of the live equivalent should check that for size (200L shl 32) or 80L, kind 1 aligns within 80 and kind 3 within 200.